The widget-tree builder and the container widgets are hard to read and extend because the core container, layout-params, event-node and node-factory APIs they use go by meaningless names. Calls like `hf()`, `k()`, `aq(...)` and `hh(...)` give no hint of what they do, so anyone writing a new container or reading `WidgetTreeBuilder` has to guess. These APIs should have descriptive names that say what each call does. Containers and the builder should behave exactly as today. The container widgets, `UpdateCommand` and every caller should use the same readable API, so new container code can be written without reverse-engineering each call.

`WidgetTreeBuilder` works almost entirely through a container base class called `OooO00o` and its nested `OooO00o_2`. On a container it calls `hf()` to get fresh layout params and `k()` to list children. On the layout params it calls `aq(context, name, value)` to feed each resolved prop and a no-argument `aq()` to produce the Android `ViewGroup.LayoutParams`. The overloaded `aq(child)` and `aq(child, params)` add children. The event side is just as opaque: `setEventHandler` asks the `WidgetManager` listener (`ue.chain.OooO00o`) to wrap the handler, then calls `aq(config)`, `aq(attachEnabled)`, `hh(forceRefresh)` and `aq(version)` on the returned `OooO0O0_2`. The version update after parsing uses that same `aq(version)`. No behavior is wrong, but each call has to be looked up to be understood.

I want to give these types and methods names that say what they do. The container becomes `ChildContainer`, with `newLayoutParams()`, `getChildren()` and two `addChild` overloads. Its params class becomes `ChildContainer.LayoutParams`, with `setAttribute` and `toLayoutParams`. The chain node becomes `BaseNode`, with `setJson`, `setEnabled`, `setCached` and `setTag`, and the listener becomes `NodeFactory.create`. I am renaming in place, not adding readable wrappers around the old names. Wrappers would leave two names for every operation, and subclasses like `FrameLayoutWidget` override these methods, so an override must match the one name the base calls.

The layout-params handling in the builder stays exactly as it is. `buildWidgetSorted` applies params before building children. `buildWidgetTree` applies them afterward, and only if it gets past the leaf-container check. `applyAttributes` and `refreshBindings` rebuild params from the widget's parent. I am keeping those orderings, including the early return in `buildWidgetTree`, and only changing the names.

The overrides are the risky part. `FrameLayoutWidget`, `ScrollViewComponent` and `SwiperWidget` override `hf`, the params `aq` methods and the single-child `aq`. All of them have to move to the new names at the same time, or they will stop overriding. Note also that `buildWidgetSorted` uses the two-argument add with `child.kn()`. Today `SwiperWidget` overrides only the one-argument add to store its template adapter, and I am not sure what the base two-argument version does for it. I will give `SwiperWidget` an explicit two-argument override that forwards to the one-argument one, so the sorted path also ends up setting the adapter. The swiper view's chained setters get readable names as well. The `FrameLayout.LayoutParams` build needs its width, height and margin fields named, and it takes each side's margin from its own value when set, otherwise from the general margin.

Several related items move with this. The field and setter for `nodeHandler` are typed as `TriggerConfig`, which is probably better understood as the trigger/action configuration (`UpdateCommand` uses `TriggerConfig.Action`). The handler itself is a touch handler, so I am retyping the field as `TouchHandler`. `StateHolder` moves into a `state` package next to `DefaultState` and `ObservableState`, so the import changes. The `RenderContext` accessor that `setTemplateName` reads into `data` is called `getTemplate`, which probably misdescribes it. I am renaming it `getData`, but I still need to confirm it returns the same object. Other subclasses and callers of these APIs in the project need a sweep too. The new `UpdateCommand`, which walks children recursively, should use `getChildren()` from the start.

Tests should pin down that a child of a `FrameLayoutWidget` gets `FrameLayout.LayoutParams` with the resolved width, height, margins and gravity from both the sorted and the unsorted build paths. They should check that a wrapped event handler receives the config, the enabled and cached flags, and the template version both when it is set and after a later parse. `setAttributeRecursive` and `setDataRecursive` should still reach nested children. A swiper built through the sorted path should still create one page per `dataList` entry.